In BroadcastController, two local variables have opaque names. In the camera-switching logic, the index of the camera to switch to is called i2. In the stream-join handler for method 89, the payload pulled from the intent extras is called obj. These names make both paths harder to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In the camera-switch path, the code finds the current position i in cameraFacing. It then computes the next index, wrapping to 0 when i is the last position, and stores it in i2. If i2 differs from publisher.getCameraId(), it calls switchCameraFace with it and persists it as a string setting under the selected-camera key for the current webRtcMode. In the method 89 branch, the "data" extra goes into obj, and if obj is a JSONObject it is cast and passed to parseStream. Neither name tells the reader what the value means. The existing comment about moving to the next camera id already says what i2 is, so I will rename it nextCameraId. Since the extra is keyed "data", I will call obj data.

This is a pure rename inside each scope. I need to update every use: the comparison, the switchCameraFace call, and String.valueOf in putSetting for the camera; the instanceof check and the cast for the payload. I must check that no other local named data or nextCameraId already exists in those method scopes, so that nothing shadows or collides. The wraparound logic, the condition and the casts stay untouched. Existing tests of camera cycling and stream joining should pass unchanged, because no behaviour moves.